Several helper classes around MainActivity and the other screens have vague or numbered names like DismissDialogRunnable2, MainObserver and MainRetryClick. These names say nothing about what each class does or which screen it serves. Rename them so each name states its role and owner.

Right now the runnable that MainTranslateClickListener posts after the delay is called DismissDialogRunnable2. It takes the MainActivity, the LoadingDialog and the InterstitialAdLoader, and closes the dialog before the ad step. Its sibling for the translation screen is DismissDialogRunnable, so the "2" is the only thing that tells them apart. The history and conversation versions have their own unrelated names, HistoryDialogRunnable and ConversationDialogTask. The same problem runs through the Main listeners. MainRetryClick only calls toggleLanguageSheet(false), and MainTextChangeListener has a name that is unclear next to what it does. Naming each class by screen plus role (Main, Translation, History, Conversation followed by DismissRunnable) makes the family easy to read.

This is a pure rename. The fields, constructor signature and behaviour stay as they are. Every construction site has to follow, including the postDelayed call in MainTranslateClickListener and its comment. Javadoc that cross-references renamed classes also needs updating, such as the notes linking the speak runnable and the speak click listener. Any remaining callers, including layout or manifest references, still need a look. A compile check is the real test. It should confirm that nothing still names the old classes.